MovieAnimView, the view that plays gift and entrance animations (mp4, webp and svga), is hard to maintain. It calls Glide, RxJava, SVGA and our own helpers through single-letter names whose meaning is unclear. Its mp4 path also uses ExoPlayer entry points that newer ExoPlayer releases deprecate or drop, so the library cannot be upgraded. The view should be written against the libraries' real, readable public API and the current ExoPlayer player and media-source API. Playback, looping, fades, completion and error reporting must behave exactly as they do now.

Today the view leans on calls that are hard to read. An animation zip goes through q.b(zipPath).c(AnimUnzipFunction).a(...).a({...}) before dispatch. Webp loads use ImageLoader2.a(this).b(url).a(target), where the target subclasses f<Any> and overrides three methods all named a or c. The decoded drawable is checked against k, then gets a(1) and f(). Sizes come from DensityUtils.a, and the user layout margin is 100 * ScreenUtils2.j() / 640. svga starts with svgaView?.b(). Nobody can tell from these names what is happening. The mp4 path builds its player with ExoPlayerFactory.newSimpleInstance, uses ExtractorMediaSource, and passes the source to prepare(mediaSource). Newer ExoPlayer releases deprecate or remove all three.

My plan is to move each call onto its named public counterpart without changing behaviour. Rx becomes Observable.just, map, compose and subscribe. The completion poll becomes Observable.interval(1, TimeUnit.SECONDS), and its field type becomes Disposable. Glide becomes with, load and into, on an ImageViewTarget<Drawable>. Its overrides become setResource, onLoadCleared and onLoadFailed, each with the same body as before. The webp drawable becomes WebpDrawable with loopCount = 1 and start(). The helpers become dpToPx, getScreenHeight and startAnimation. The context guard becomes the extension context.isContextActive(), with the same error and finish callbacks.

For ExoPlayer I am using SimpleExoPlayer.Builder(context).build(), ProgressiveMediaSource.Factory, and createMediaSource(MediaItem.fromUri(...)), followed by setMediaSource and a bare prepare(). ProgressiveMediaSource is the direct successor for single-file media, so I keep the explicit DefaultDataSourceFactory rather than letting the player build sources from a MediaItem itself. That way the user-agent setup stays visible and unchanged. Repeat mode, playWhenReady and the listener stay where they are.

Some things need care. The old target was given webpView directly. ImageViewTarget<Drawable> wants a non-null view, so I pass webpView!!. If webpView can be null when playWebp runs, this now throws instead of loading quietly, so I need to confirm it is always set by then. The generic changes from Any to Drawable, so the cast in setResource goes away. Any non-webp drawable must still reach the "drawable is not webp" error. onLoadCleared must still end with onFinish alone, without onError or onComplete.

Other code has to change with this. PlayerEventListener's constructor takes the source type, so it moves to ProgressiveMediaSource. It should implement Player.Listener instead of Player.EventListener, and onPlayerError should take PlaybackException. WebpDecorationTarget gets the same Glide and WebpDrawable treatment, and it keeps showing drawables of any type. The ExoPlayer dependency version probably needs a bump for Builder, MediaItem and PlaybackException. I also need to check that the isContextActive extension exists on Context.

Tests should pin down behaviour, not names. An mp4 with repeat off should reach STATE_ENDED and report completion. With repeat on it should loop. A bad uri should go through onPlayerError to onError and then onFinish. A webp should play once and complete on the first one-second poll after the drawable stops running. A non-webp image should report an error. Clearing the load should give onFinish only. Release should dispose the poll so no late completion fires. The avatar should size to 72dp without a decoration and 52dp with one. The svga paths, with and without a dynamic entity, should still start.